The chapter table-of-contents frame (CTOC) and its sub-frames are typed against an unclearly named base class, Db0. That makes the ID3 frame hierarchy hard to read and maintain. These frames should be expressed in terms of a clearly named ID3 frame base type, with their behaviour left unchanged.

Today TableOfContentsFrame extends Db0, holds its sub-frames as a Db0 array, and takes a Db0 array in its constructor. It passes "CTOC" to the superclass. The base type's name says nothing about what it is. Sibling frame classes such as LinkMetadata are being moved onto the descriptive base Id3Frame at the same time, and that base exposes the frame id as id instead of a. To stay consistent, this class should extend Id3Frame, and its subFrames field and constructor parameter should use Id3Frame[].

I am not adding a wrapper or an alias for Db0, because that would leave two names for one concept. The change is a type rename only. Arrays are still stored by reference, and the super("CTOC") call is unchanged. Any equals, hashCode or toString in this class that reads the inherited a field probably needs to switch to id as well, and every caller that builds a CTOC frame with a Db0 array needs a look. A test should check that a CTOC frame built with sub-frames reports "CTOC" as its id and compares equal to an identically built frame.